The payment pre-order call (payInit) and the payment result query (queryPayResult) currently send their requests to the payment path with the shared common parameters appended as a query string. Both should call the bare payment path, with only their JSON body.

Right now payInit and queryPayResult each build their URL as the ApiPaths constant plus buildQueryString(buildCommonParams()). They then hand it to post() together with a JSON body. For payInit the body is a PayParams wrapping the pre-order bean. For queryPayResult it is a PayConsoleBean carrying the orderId. The payment endpoints should not get that common query string. The reason is probably that the common parameters reach the server some other way, or that the payment service does not expect them. I still need to check what post() itself attaches so nothing required gets lost.

I only drop the suffix in these two methods. Changing buildCommonParams or post() would also affect the other endpoints that still rely on them. The bodies and callbacks stay as they are. A test should check that both requests go to exactly PAY_INIT_PATH and PAY_QUERY_RESULT_PATH with no query part, and that the JSON bodies are unchanged.